In the goods search list, when a page request fails, the page counter has already moved forward, so the next load skips that page. Also, if the search box is empty, the refresh/loading spinner keeps running indefinitely. Failed loads should be retried, and an empty query should stop the spinner.

In the failure callback, code running on the UI thread shows the "无商品" header and a dialog with the message. It leaves `pagetIndex` alone, though it was probably incremented before the request went out. The next pull-to-load then asks for the page after the one that never arrived, and those goods never appear. The simplest fix is to decrement `pagetIndex` inside that same failure runnable. That keeps the counter change on the UI thread next to the other UI updates. I'd rather do that than rework where the increment happens, since I still need to check every call site that increments it. An edge case: if a failure can hit a page that was never incremented, the counter could go below its starting value, and that path still needs a look.

In the empty-query branch no request is sent, so nothing ever calls `stopRefreshAndLoading()` on `refreshlayout_qa`. The indicator that the user started stays visible. Calling it before `hideFooter()` and `showHeader` closes that state. Tests should check two things: after a failed load, the next load requests the same page, and an empty query leaves no spinner running.